In the chat screen's warning banner setup in CustomConversationFragment, the builder holding the anti-fraud warning text has a meaningless name. This makes the code hard to read and maintain. It should get a descriptive name, with no change to what users see or how the banner behaves.

Right now the method builds a clickable `spannableStringBuilder`. It then creates a second SpannableStringBuilder, named `s11`, that holds the Chinese warning about civil chat and gift or transfer scams. It appends the clickable part to that builder and puts the result on `mTVWarn`, with `LinkMovementClickMethod` as the movement method. The name `s11` says nothing about what the builder holds. A reader has to trace it to the TextView to understand it. I'll rename it `warnText` to match the `mTVWarn` target. This is in line with similar renames elsewhere, such as `chooserTitle` and `titleSpan`.

This is a local variable, so nothing outside the method refers to it and no other code needs updating. The string literal, the append order, the span setup and the movement method all stay exactly as they are. There's no logic to test. A quick check that the banner still shows the same text and the link still responds to taps is enough.